In SidekickGenerationFinishedEvent, the constructor parameter and the local variable in toString are named with a bare single letter, z. Readers have to trace the assignment to learn what the value is. They should carry meaningful names so the event class reads clearly without changing its behaviour.

The class stores one boolean field, success. The constructor takes it as a parameter named z, and toString copies the field into a local also named z before appending it between the "SidekickGenerationFinishedEvent{success=" prefix and the closing brace. Nothing about the logic is wrong. The name just says nothing, and the comment about the 52-character StringBuilder capacity is already the clearest thing in the method. I'll rename both to success and keep this.success so the assignment still reaches the field and doesn't fall back on the shadowing parameter.

I could drop the local in toString and append the field directly. I'd rather leave the method's shape alone and make this a pure rename so nothing else can shift. The output string and the capacity stay the same. Because the parameter name isn't part of any call signature, callers need no edits. A simple test can pin toString's exact output for both true and false, to confirm behaviour is unchanged.